The bypass-disconnect action that runs on link results still builds on the project's own lambda base class, unit singleton and parameter checks, while the surrounding navigation code is moving to the standard Kotlin function types. Please move it to the Kotlin runtime's equivalents so it fits the Function2 and Unit signatures its callers expect.

Right now BypassDisconnectAction extends LambdaBase and implements Function2. Its generic invoke casts its two arguments to Fragment and LinkResult, calls the typed invoke, and returns UnitSingleton.INSTANCE. The typed invoke checks both parameters with Checks.checkParameter under the names "f" and "response", then goes on only if the fragment is added and has an activity. SpidResultHandler holds this instance as a Function2 whose result type is UnitSingleton. Because the handler is switching that result type to Kotlin's Unit, the action has to return Unit.INSTANCE, or the types will no longer match.

I'll keep the change to the supertypes and helpers. It should extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter names, so any null-parameter message still names "f" or "response". The isAdded and activity guards and the intent handling stay the same. The sibling actions ShowResponseAction and ShowFragmentResponseAction, plus BarcodeImageView's renderer, get the same treatment. I still need to check whether anything else uses LambdaBase, UnitSingleton or Checks. A test should confirm that invoke returns Unit.INSTANCE and that a null fragment or null response is rejected with the matching parameter name.